On the stations tab, tapping the distance sort does nothing: after sorting by price, the list never goes back to nearest-first. Navigating to a station through Baidu Map also looks wrong, because latitude and longitude come out swapped after the offset into BD-09. Distance sorting should restore the nearest-first order. The coordinate conversion should take and return (lat, lng) in that order. The row tap should keep opening the station, using the click listener type of the adapter library the list is built on.

In onBindClick, the distance branch compares the clicked id against R.id.tvDistance. The test notes that the view answering for distance carries a different id, so that branch probably never runs. isPrice stays set and the list stays cheapest-first. The fix is to compare against R.id.tv_distance, the id the layout uses. The adapter row binds its distance text under that same id. I am keeping the rule that isPrice is set before loadShops.

convertCoordinate takes (x, y) and returns result[0] from the cosine term plus 0.0065 and result[1] from the sine term plus 0.006. In this formula x is the longitude and y the latitude, so a (lat, lng) pair comes back as (lng, lat). That is probably how the navigation caller passes it, but that caller still needs a look. I would rather change the signature to (y, x) and write result[0] as the latitude and result[1] as the longitude than swap arguments at every call site. That way the method takes and returns (lat, lng), matching LatLng and the map APIs. For (0, 0) it then gives (0.006, 0.0065), and I'll update the comment to say so. Any other caller that relied on the old order has to be checked.

The item click listener comes from a bare listener.ItemClickListener import. BaseQuickAdapter's setOnItemClickListener expects the library's OnItemClickListener, so I switch to that interface with the same onItemClick signature. The adapter's library-call cleanup is a separate fix in the adapter itself.

A test should check three things. The opening list is nearest-first with the right km text. Sorting by price reorders the list, and tapping distance restores the nearest-first order. Tapping a row still opens the station.